The schedule and topic job tests each carry their own copy of the same screen-driving steps. One step runs a screen that was started for a result and hands its result back. Another presses the title bar's right button. A third fakes the chat part's member picker by putting a chosen member into the application's selection and returning OK. These copies have already drifted slightly, and the next screen test would need a third copy. The steps should live once in the shared schedule test support, so both job tests, and later ones, drive screens the same way.

Today ScheduleJobsTest and TopicJobsTest each declare a static answer and clickTitleRight. In both files, answer idles the main looper and takes the caller's next started-for-result intent. It builds and sets up the target activity with that intent, lets a consumer act on it, and pauses, stops and destroys it. Then it feeds the result code and result intent back through receiveResult on the caller's shadow. The bodies are the same except that TopicJobsTest has no doc comment. clickTitleRight finds base_system_title and performs a click on its rightbutton. Both tests also inline the member-picker fake. They build a SelectedMember from ImUtils.uid2jid of the member's "uid", set its name, add it to XingeApplication.selectedMembers, and answer the pending request with RESULT_OK and an empty Intent.

ScheduleTestSupport is already the place both tests reach for setup: it resets managers and databases, clears XingeApplication's selection and reads view text. TopicJobsTest already imports it. So I move the three helpers there as public statics, and each test static-imports answer, clickTitleRight and pickMember. I could put them in a new shared base class instead, but neither test extends anything. Both run under RobolectricTestRunner, and adding a base class for three helpers adds a hierarchy that static imports avoid. The picker fake becomes pickMember(screen, member, memberName). It keeps the explanatory comment about CreateRoomSelectActivity, which currently sits only in the schedule test. The caller still clicks the row that opens the picker; pickMember only answers the request.

There is one ordering detail. answer idles the looper before reading the next started-for-result intent, but the inlined picker code never did. I keep pickMember exactly as it is rather than adding an idle, so the topic test's timing stays unchanged. That test sleeps two seconds after the pick before sending. pickMember also assumes that a started-for-result intent is pending. If a screen stops opening the picker, the helper fails with a null pointer, just as the inline code does now. Since that keeps the current behaviour, I am not guarding it.

In ScheduleTestSupport I import Robolectric, ActivityController, ShadowActivity, Intent, R, XingeApplication, ImUtils and SelectedMember. I switch the one existing fully qualified XingeApplication.clearSelectInfo call to the imported name. In the tests I drop the imports that go unused: Activity, XingeApplication, ImUtils and SelectedMember in both, plus ShadowActivity, and in the schedule test also ActivityController. TopicJobsTest still uses ActivityController and ShadowLooper elsewhere, so those stay. Intent and shadowOf remain in both, and I still need to check that each is actually used there. Separately, the debug-menu adapters TestMainAdapter and TestRosterListAdapter are being moved onto ListDataAdapter. That is a similar dedup, unrelated to these tests.

This is a pure refactor, so the check is that the existing job tests behave exactly as before. The schedule job still creates an affair with the picked member and repeat setting, and the topic job still sends with the picked member. Both should pass without changes to their assertions. If either fails, the likely cause is a lost difference between the two copies, not a change in the screens.